The test that checks which features our mod adds to the plains biome is brittle. It reads the biome generation settings' raw `features` map and compares its `toString()` against one hand-built string covering both the lakes and vegetal decoration steps. Any change to map ordering, to how the generation settings store features, or to their string format breaks the test even when our features are registered correctly. It should check each decoration step directly.

Right now the test posts a BiomeLoadingEvent for "plains" on MinecraftForge.EVENT_BUS, pulls the `features` field out of the returned generation settings, and compares its toString against one literal string. That string hard-codes the key order (LAKES before VEGETAL_DECORATION), the map's bracket-and-equals formatting, and the absence of any other entries. It also depends on the field staying reachable and on the map type's toString. None of those details are what we mean to assert. The only point is that EchoFlowerFeature.PLACED_FEATURE is registered under vegetal decoration and LiquidMagicFeature.PLACED_FEATURE under lakes.

So I'll keep the generation object and query it per step with getFeatures, passing GenerationStep.Decoration.VEGETAL_DECORATION and Decoration.LAKES. That needs an import of GenerationStep.Decoration. Each result gets compared with List.of holding the single expected placed feature. This keeps the check exact: a duplicate registration or an extra feature in that step still fails, because list equality checks size and order. What it drops is the claim that no other step has anything in it. I accept that because it is the fragile part of the string check. Whether List is already imported in this file still needs a look.

I should also confirm that getFeatures returns a List whose equals works element-wise against List.of. Any standard List implementation does. The two assertions, one per decoration step, pin down the behavior we care about, and they no longer depend on map iteration order.